LongRunningTripAlertInfo.equals compares its nullable heading and duration through y4.j_2.f, a helper whose name says nothing about what it does. Equality should go through the standard Kotlin null-safe equality helper, as the other model classes in app.model2 are being moved to, so readers can see what equals does.

Right now equals casts other to LongRunningTripAlertInfo and calls y4.j_2.f on heading and then on durationMillis, returning false on the first mismatch. That helper is referenced by its fully qualified name and its meaning is unclear. Judging by the call sites it is probably a null-safe equality check, since both fields may be null. The sibling classes are all switching to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe: it returns true when both values are null, false when only the first is null, and otherwise calls equals. So I'll import Intrinsics and replace both calls. The control flow stays as it is, and hashCode stays untouched.

The class comment notes that a null duration and a zero duration both add 0 to the hash. equals still has to tell them apart, and areEqual does that. A test should pin down four cases: null against null is equal; null against 0L is not equal, even though the hashes collide; equal non-null values are equal; and a differing heading is not equal. Whether y4.j_2 still has other callers needs a look.